The app runs FFmpeg through a small in-house wrapper that the app sets up once, statically. It should instead use a maintained Android FFmpeg library that copies the FFmpeg program built for the device's processor into the app's files, so compression works on real phones. The Robolectric tests for the encoding screen must keep running real FFmpeg commands on the build machine. They must still cover the case where another FFmpeg command is already running and the screen waits for it, and the case of a missing input file.

Today `Compressor_Activity.ffmpeg` is a static `new FFmpeg()` from the wrapper, so it exists before any activity does. In the busy-FFmpeg test I queue a six-second `testsrc` command with a no-op `CommandCallback` and only then build `Video_Creator`. The screen hits `CommandException`, waits, and reaches `VideoGalleryACT` once the other command ends. After the switch, the field is only filled in `Compressor_Activity.onCreate` through `FFmpeg.getInstance(this)`, and the screen catches `FFmpegCommandAlreadyRunningException` instead. A test that builds `Video_Creator` directly would find the field null.

The new library runs the program stored in the app's files directory. `loadBinary` would normally copy it there, but Robolectric has no device binary. So in `@Before` I make a symbolic link named `ffmpeg` in the application's files directory that points at `/usr/bin/ffmpeg`. That means the build machine needs ffmpeg at that path. Each test gets a fresh application and files directory, so the link should not already exist. The library keeps a static singleton in its private `instance` field, and that outlives a test and would hold the previous application. On a device a new process would start it fresh. Here I reset the field to null by reflection. I prefer this to sharing one instance across tests because it mirrors a real launch.

In both screen tests I assign `Compressor_Activity.ffmpeg = FFmpeg.getInstance(activity)` right after setup. Any FFmpeg call is probably posted to the handler, so it still sees the field set. It is worth checking that nothing in `onCreate` touches `ffmpeg` synchronously. The busy test can no longer start its competing command before the activity exists. Instead I idle the main looper in short sleeps until `activity.currentIndex` leaves zero. Only then do I start the `testsrc` command, with a plain `ExecuteBinaryResponseHandler`. That index probably marks the screen being ready while the first file's encode has not yet been handed over. I need to confirm this, or the test call itself may hit the library's already-running exception.

Other things also have to change. `Video_Creator` moves to the new handler and exception types. `Compressor_Activity` calls `loadBinary` and shows a toast when the library is not supported. `CompressorActivityTest` needs `Build.CPU_ABI` set to `x86_64`. That is because Robolectric reports armeabi-v7a, which the library checks with native code that only a device has. The tests should pin down that a busy FFmpeg makes the screen retry and still reach `VideoGalleryACT`, that the progress wheel shows, and that a missing input leaves the network check and ad container working.